The view classes check their non-null parameters and expression values through an unclearly named helper, `vt3`, called as `vt3.g` and `vt3.f`. A reader cannot tell from those names what the calls do, so the code is harder to maintain than it should be. The wanted outcome is that these views, starting with the paywall links view, use Kotlin's standard null-check calls with the same names and messages they pass today. Behaviour should not change. The point is that anyone reading the code can see at a glance what each check does.

In this view the constructor calls `vt3.g(context, "context")`, then inflates `SimplifiedPaywallLinksBinding` and calls `vt3.f(inflate, ...)` on the result. The static click handlers `openTermsLink`, `openPrivacyLink` and `handleRestoreClick` use the same pattern. So does `setUpUrls`. Going by the arguments, `g` is always given a parameter and its name, such as "this$0", "$onRestoreClick" or "onRestoreClick". `f` is always given a value produced by a call, together with the text of that call, for example "context.getString(R.string.terms_url)". That is the shape of Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`.

The trouble is purely readability. `vt3` and its one-letter methods say nothing about themselves. Every reader has to open the helper, or guess from the string arguments, before trusting the code. The class already imports `kotlin.Unit`, `Function0` and `DefaultConstructorMarker`, so it depends on the Kotlin stdlib anyway. Using `kotlin.jvm.internal.Intrinsics` directly adds no new dependency.

I want a one-to-one replacement: `g` becomes `checkNotNullParameter` and `f` becomes `checkNotNullExpressionValue`. Each call keeps the same argument and the same message string. I considered writing plain `if (x == null) throw ...` checks or using `Objects.requireNonNull`. Either would change which exception type is thrown and how the message is formatted, and other code may depend on those. Calling the stdlib methods by their real names keeps the current behaviour, assuming `vt3.g` and `vt3.f` really do delegate to them. I should open `vt3` once to confirm that before relying on it. I am also not renaming `vt3` in place, because the descriptive names already exist in the stdlib.

The call order has to stay as it is. The `context` check runs right after `super(...)` and before inflation. The `this$0` check in `openTermsLink` and `openPrivacyLink` runs before `getContext()`. The callback check in `setUpUrls` runs before any listener is attached, so a null callback still fails early instead of leaving half the listeners wired. The URL strings are still read from resources on every click, and `ActivityStyling.openLink` still receives `linkFlag` unchanged. None of the click wiring changes.

The other custom views need the same treatment, so the cleanup should be consistent across the codebase. `LeagueBadgeView`, `PointsTallyView` and `CourseToolbarView` each get the matching import swap and call rename, again keeping their "ctx", "value", "language" and binding-field messages. Further files use `vt3` as well, and I will go through them the same way. If `vt3` ends up with no callers, it can probably be deleted afterwards, but that needs a project-wide search first. In each file the `unnamed.vt3` import is replaced by `kotlin.jvm.internal.Intrinsics`.

For tests, I want to pin down that behaviour is unchanged. `setUpUrls` with a null callback should throw the same exception type, and its message should name "onRestoreClick". A normal inflation of the view should succeed. Clicking terms and privacy should call `openLink` with the resolved `terms_url` and `privacy_url` strings and the `linkFlag` that was set last. Clicking restore should invoke the latest callback exactly once. A Robolectric-style view test would cover all of this without depending on the helper's name.